The mapper that turns the candidate-job mobile query response into domain objects has helper methods named after resource folders. These names look copied from another mapper, which misleads anyone reading or calling them. They should describe candidate jobs, with mapping behaviour unchanged.

CandidateJobMobileResponseMapper builds a CandidateJobMobile from the items and pages of FetchJobCandidateMobileQuery. Its two public helpers are named mapResourceFolder and mapResourceFolderPage, even though they take FetchJobCandidateMobileQuery.Item and FetchJobCandidateMobileQuery.Pages and return CandidateJobMobileItem and CandidateJobMobilePage. They are probably left over from a copied resource-folder mapper. Both simply delegate to asDomain, so the fix is only a rename: mapCandidateJobItem and mapCandidateJobPage. The internal call that builds pages switches to the new page name. I'm keeping the bodies as they are.

Because the helpers are public, any outside callers or tests using the old names would break. I still need to search the project for references to mapResourceFolder and mapResourceFolderPage. I'm not keeping deprecated aliases, since a clean rename is the point. A test only needs to confirm that the renamed methods produce the same domain objects as before.